The screen-opening test helper can only return a finished Activity. A test that needs to take the screen further, for example to destroy it, cannot get the controller. GameActivityTest therefore copies the steps itself: it reads the next started intent, checks its target class, and builds the activity by hand. The helper should offer the controller too, so the GameActivity tests can drop that duplicate code.

Right now Screens.next passes the next started intent to a private open method. That method asserts the intent's component class matches the expected one, builds and sets up the activity with Robolectric, idles the main looper, and returns only the activity from get(). The ActivityController is dropped, so nothing can drive the lifecycle afterwards. GameActivityTest works around this by repeating the same intent check and buildActivity(...).setup() itself. Its copy never idles the main looper, so it probably behaves a little differently from the helper.

I'll move the shared work into a private start method that returns the controller after setup and the looper idle. open then calls start(...).get(), so the launcher path keeps its behaviour. next becomes nextController(...).get(), and nextController is the public way to get the controller. I could just change next to return the controller, but then every caller that only wants the activity would need a .get(), so a second method is cheaper. In GameActivityTest, the round-opening code calls Screens.nextController, and its unused Intent and Robolectric imports go away. Tests should still fail when the wrong screen starts, and they should be able to destroy the round through the returned controller.